The test for the expected-refund preview only checks a partial cancel. A return claim can also be previewed, and that case should take the return policy's pickup fee off the goods refund. Nothing checks it today, so a wrong fee or a missing delivery line would go unnoticed. The test should cover both cancel and return previews, and its name should say so. The send-impossibility and send-standby test also needs its expected order-detail states brought into line with the state the CMGORD007 lines actually start from.

The test `expectedRefundOfAPartialCancelTakesBackTheDiscountAndChargesTheDeliveryExpense` calls `getExpectClaimRefundList` for a two-of-three cancel on CMGORD003. It asserts one refund product line, the discount taken back, a 2500 delivery charge because what stays falls under 30000, and a total of 19500. It also checks that a preview leaves no CLAIM_BASE row behind. The same preview path serves returns, where the charge is a pickup expense taken from the policy, not the under-threshold delivery charge. The return side has no assertion at all.

I'll extend this test rather than add a separate one. It is the same call, and the no-claim-left-behind check already sits here. The name gets broader so it covers delivery or pickup expense. For the return I'll preview a single unit of CMGORD002 line 1 with the "02" code, which probably marks a return, the same code the return-goods search treats as a return. The goods line should refund 10000. There should be exactly one refund delivery entry with `deliveryExpenseTypeCode` "30", and after `calcCurrentRefundAmount` the total should be 7000. That fixes the pickup fee at 3000 against the fixture's policy. I still need to check that 3000 and type code "30" really come from the policy data for CMGORD002. The point of the test is that the fee is read from the policy, and matching whatever the code happens to produce would miss that.

A few edge cases matter. The delivery list must hold one entry, not zero. Zero would mean the pickup fee was skipped. More than one would mean a delivery charge for the kept goods was added as well. The product refund and the total must be asserted separately, so a fee wrongly folded into the product amount shows up.

The send-impossibility test for CMGORD007 expects "04" in ORDER_DETAIL_STATE_HISTORY as the state before, and it passes "04" into `orderLine` for the standby call on line 2. The CMGORD007 lines probably start in state "02", so the history row should keep "02". The standby input should carry "02" as the current state, and after `updateSendStandby` the line's `orderDetailStateCode` should still read "02" while `progressStatCode` becomes "02". I'll check the fixture rows to confirm the starting state before relying on this.

Alongside this, the return-goods list test sets an end date next to its start date, which probably keeps its search range bounded. That test still expects only CLM0002 to come back. I'll leave its assertions as they are.